On the company's received-resumes screen, tapping a resume in the list does nothing. Recruiters expect a tap to open that candidate's resume detail page, where they can review it and go on to chat or arrange an interview.

Right now CompanyReceiveResumeActivity's setListener only wires the title bar's back button to finish(). mBinderAdapter has no item click handler, so rows in the received-resume list are inert. The detail screen, CompanyResumeDetailActivity, already exists and has a static skipTo entry point, so I can call it directly rather than building the Intent here. Wiring this through the adapter's setOnItemClickListener also keeps it consistent with how ChatJieDianActivity handles its adapter clicks.

In the listener I cast adapter.getItem(position) to CompanyResumeBean, since that is what this list binds. I pass user_id and id as strings via String.valueOf, along with info_id, title and created_at, and a trailing 1. That last value is probably a source flag saying the detail was opened from received resumes; I still need to check how the detail screen reads it. I also need to confirm that skipTo's parameter order matches these fields. A test should check that tapping a row opens the detail screen carrying that row's ids.